In the add-favourite-supplier screen, picking a supplier only adds it to the on-screen list, and nothing is kept afterwards. When the user answers "Yes" to the remove-confirmation dialog, nothing happens at all: the row stays and nothing is deleted. Users expect a chosen supplier to stay recorded as a favourite of the pharmacy being edited, and a confirmed removal to actually drop it, both from storage and from the list shown, so that favourites survive leaving the screen.

Right now the supplier-selection handler dismisses the picker, reads the Pharmacy from the view tag and puts it into the pharmacies map keyed by pharmacy id. Because of that key, picking the same supplier twice replaces the entry rather than adding a second row. It then refreshes pharmacyAdaptor. Nothing is written to storage. In the delete flow, the positive button's onClick is empty, so confirming a removal does nothing.

I'll add a FavratiesDistributorDL field to the activity and use it in both places. On selection, I keep the existing map put and call saveFavratiesDistributorsInfo with the pharmacy and the id of Pharmacies.getEditablePharmacy(), so the favourite is tied to the pharmacy currently being edited. On confirmed delete, I call deleteFavratiesDistributorById with the supplier's id, then remove that id from the pharmacies map and notify the adaptor. I reuse the data layer rather than writing SQL in the activity.

The delete call is wrapped in a try/catch that only prints the stack trace. That way the row still leaves the list even if the storage call throws. The save is not wrapped. Two things need a look: whether the delete should be scoped to the editable pharmacy too, since it deletes by supplier id alone, and whether getEditablePharmacy can be null when this screen opens. A test should pin down three things: selecting a supplier stores one record against the editable pharmacy, selecting it again still shows one row, and a confirmed delete removes the row from both storage and the list.